Rotating the device while a quiz is still loading breaks the quiz detail screen. Rotation handling currently assumes the quiz has already been downloaded and parsed, so a configuration change during the download misbehaves. After a mid-load rotation, the screen should go on to show the quiz normally once loading finishes: the questions with their choices and the channel title. A regression test should cover this.

In QuizDetailActivity.onConfigurationChanged I rebuild the layout through showView, look up the new progress bar, hide it, and then unconditionally call showResult to refill the views from the already parsed fields. That works only when the download has finished. If the rotation comes while DownloadData is still running, cs has not been filled yet, so showResult runs against missing data. That probably throws or leaves the screen broken, and the comment above the call wrongly says the parsed fields are always available. The fix is to guard the refill with cs != null. During loading the fresh layout then stays empty, and DownloadData fills it when it completes, because it works on whatever views exist at that time. I would rather not restart the download or keep state about whether loading is in progress, since cs being null already tells me that. I'll update the comment to describe the loading case.

For the test, I hold background tasks, build the activity with a Sports Quiz URL, set it up, then apply a landscape configuration change before releasing the tasks. After runHeldTasks, I wait until the first choices RadioGroup has three children, and I assert that titleChannel reads "Sport Arena". That proves the rebuilt layout gets filled after the download finishes.